The claim request list stores server fields in misleadingly named slots. EmailID goes into "travel place", Status into "travel date", and DSA and CAB into "stay" and "other" amounts. The record's names should match what the claim data actually carries, so the code reads correctly and doesn't invite misuse.

When ClaimRequestActivity parses each claim JSON object, it puts EmailID into setTravelPlace, Status into setTravelDate, DSA into setStayAmount and CAB into setOtherAmount. The values reach the right views, but the names on TransactionRecord say something else. Anyone reading the adapter would assume it shows a place and a date. I'll rename the fields on TransactionRecord to comment, status, dsaAmount and cabAmount and update the setters here. I'm not adding extra fields alongside the old ones, because that would leave two parallel names for the same data.

Every caller of the old getters has to move to the new ones. That includes ClaimRequestAdapter, which uses them to fill the two text views and to build the amount total. I'll check the rest of the project for other uses of TransactionRecord, and probably leave the layout view IDs as they are. Behaviour shouldn't change. A test should check that each JSON key lands in the matching getter and that the sum over Train_BusFare, Fooding, DSA and CAB stays the same.